We need coverage for importing old guest orders into an account. When a user who placed orders as a guest signs in, the app should prompt them to import those orders. Once they accept and the import is sent, signing out and back in must not show the same prompt again. Today nothing checks this, so a repeated prompt or a broken import could go unnoticed.

The `signedIn()` helper in `AccountTest` always calls `startApp()` and signs in with the fixed credentials "jan@example.com" / "secret12". That is fine for the existing tests, but the new scenario needs a different account that probably has guest orders on the fake server ("lan@example.com" / "secret34"). It also needs to sign in a second time on the same `RestaurantListActivity` after logging out. So I'll give the helper default parameters: a `home` defaulting to `startApp()`, plus `email` and `password` defaulting to the current values. Existing callers stay unchanged, and I avoid copying the open/sign-in/return/side-menu sequence.

The test signs in as the guest-order user and reads the latest dialog. It asserts the text mentions "2 orders as a guest", then clicks `alertSecondButton`, which is probably the accept action. The import request is async, so I wait roughly three seconds of wall time with `idleUntil` for it to go out. Then I click the logout sidebar item, idle the main looper for a second, and sign in again on the same `home`. What the test should pin down is that, across all dialogs shown with `ShadowDialog.getShownDialogs()`, exactly one contains "as a guest". A repeat prompt after re-login fails the test, and so does no prompt at all.